The settings pages now share one base class with a single name for each common member: the launcher, the root layout, the back button, screen sizes, insets, spacing and text style. The wallpaper list's click handler, which builds the "apply wallpaper" page, still uses the old scattered names. It also passes the wallpaper number through a field meant for overlay alpha and imports the bitmap cache holder from its old package. The handler should build the same page using the shared names and a field that plainly holds the wallpaper number, so it keeps working and stays readable.

Today, onClick in WallpaperViewHolder reads the wallpaper number from the view tag and creates a WallpaperSettingsPanel. It clears wallpaperSet and stores the number in overlayAlpha, with a comment admitting that the panel reads it from there. It then calls show() to get the root layout and back button, and lays out the page from the panel's members: context, topInset, statusBarHeight, rootLayout, width, height, spacing and typeface. It also calls Launcher.currentWallpaperNumber() twice. The darkness listener is a BitmapCacheHolder imported from the common package.

The need comes from the base class. SelectionTarget now documents one name per member and lists the old spellings as aliases. context becomes launcher. rootLayout becomes root. width and height become screenWidth and screenHeight. spacing becomes padding, and typeface becomes accentColor. The initializer is init(), and it builds the root with its title bar. The other pages, such as ColorSwatchPanel and SettingsFragment, already call init() and use these names, and BitmapCacheHolder is now imported from the cache package. This handler probably no longer compiles against the base class until it follows suit.

I am not adding alias getters or keeping the old fields alive, because the base class exists to end the mix of spellings. I am also replacing the overlayAlpha trick with wallpaperIndex and wallpaperSet with wallpaperApplied. The panel's own state becomes wallpaperDarkness and isBlurEnabled, so each field says what it holds. The Launcher accessor becomes getWallpaperNumber(). These panel and Launcher renames must land in those classes too, and every other reader of the old names needs a look.

One point needs care: the top padding. The old code added topInset and statusBarHeight. The base class says content sits under statusBarInset plus titleHeight, so I pad by exactly that. That is the documented offset and matches how ColorSwatchPanel places its scroll view. The nearby comment still speaks of a window inset and a status bar. It is worth checking whether it should mention the title bar. Also, statusBarInset is clamped at zero in init(), because the launcher reports -1 before insets are known, so the padding cannot go negative on early opens. The typeface local now reads accentColor, which despite its name is the Typeface in the base class. Nothing else about the layout math changes. The preview is 32 percent of each screen dimension, the blur toggle and slider are 95 by 20 percent of the width, and the apply button is 70 percent wide and six padding units tall.

Behaviour should stay the same in every other way. Only the currently applied wallpaper starts from the saved darkness and blur state. Others start from "00" and no blur. setBlur still runs after the listener is attached. The back button ends up with ButtonClickListener mode 1. The page is shown under the tag "APPLY_WALLPAPER". Callers of the panel's old show() name elsewhere need checking, since init() replaces it.

A test should tap a wallpaper item whose number differs from the applied one. It should assert that wallpaperIndex equals the tag, that wallpaperApplied is false, and that darkness is "00" with blur off. A second case should tap the applied wallpaper and assert that the darkness and blur come from the launcher. The test should also check that the inner layout's top padding equals statusBarInset plus titleHeight, that the preview size follows screenWidth and screenHeight, and that showPanel receives the panel's root with the expected tag.